The clip message handler no longer matches the pieces it talks to. It registers the board content type in the content registry through the old type-entry map. It decides whether the device config is ready by looking at a settings field that does not say whether a feed request can be built. It then calls the feed API through generic "send" methods whose names hide which feed each call loads. The handler should register its parser correctly, treat the config as ready exactly when the feed can be requested, and call the named up-next, channel, cinema and playlist feed requests.

Today the static setup creates `ContentRegistry.instance` if it is missing. It then puts `Board.TYPE_INFO`, typed as a `ContentTypeEntry`, into `registry.entries` under `getKey()`, but only when no entry with that key exists yet. `isConfigReady` returns true when `config` and `config.details.settings` are non-null. Otherwise it gives `cb`, if there is one, error -1 and returns false. Each fetch method runs that check, builds a feed API with `repository.createFeedApi(config, fallback)`, and calls `sendWithTag`, `sendWithToggle`, `sendWithFlag` or plain `send`.

The registry now keys parsers by content type. `Board.TYPE_INFO` is a `TypedParsable`, so registration goes into `registry.parsers` under `getType()`. I keep the `containsKey` guard so that a repeated setup does not replace a parser that is already registered. Readiness should follow what the feed request needs, which is the language of the config's feed hosts, so the check becomes `config.feed.language != null`. I update the doc comment to say the same. The check reads `config.feed` without a null guard, as the old check did with `details`, so whether `feed` can ever be null still needs a look. The error -1 path to `cb` stays as it is.

For the feed calls I keep the argument order and move to the named methods. The up-next call goes to `fetchUpNext(endPoint, postId, pageInfo, cb)` and the channel call to `fetchChannelPosts(url, like, pageInfo, cb)`. The cinema call goes to `fetchCinemaPosts(endPoint, pageInfo, like, postId, cb)` and the playlist call to `fetchPlaylistPosts(url, pageInfo, cb)`. I could have kept thin `send*` aliases on the feed API instead. I decided against that because the generic names already hide which request each handler method makes, and the cinema list callers are being pointed at this handler anyway. The API is still built fresh on every call from the config at call time, and that stays unchanged.

A test should pin down several behaviours. `isConfigReady` returns false and reports -1 to the callback when the config is null or its feed language is null. It returns true when the language is set, and it does not fail when `cb` is null. Running the registry setup twice leaves exactly one parser for the board type. Each public fetch method reaches the matching feed API method with the same arguments in the same order, and a config that is not ready never builds a feed API at all.